When a user submits offline handover defect matters and leaves the page before the upload finishes, the result is lost. Success and failure callbacks that arrive while the fragment is paused are ignored. On return the progress dialog stays on screen, and the user never sees the completion or failure prompt. The outcome of an upload should not depend on whether the page was visible when it finished. When the user comes back, they should see the dismissed progress and the correct success or failure UI. Separately, the fragment should not crash when an activity result arrives with no intent data.

Right now `showSubmitOfflineMatterOtherSuccUi` and `showSubmitOfflineMatterOtherFailUi` both return at once when `isView` is false. That flag is set to true at the end of the resume path, right after `setOfflineMatter()`, and it is presumably cleared when the fragment pauses. So if an upload finishes while the user is elsewhere, nothing dismisses `pd`, and the completion dialog and fail handling are skipped for good. The existing comment on `showProgressUi` even says results that arrive while paused are dropped and the dialog isn't dismissed. Dropping progress ticks is fine, because later ticks or the final result supersede them. Dropping the terminal result is the real bug.

I'll remember the terminal outcome instead of discarding it. When the fragment isn't visible, the success callback stashes the `ResultBean` in a field and the failure callback sets a boolean. On resume, after `isView = true`, I check them. If a result is pending I clear it first and then replay it through the same success method, so the normal path runs with `isView` already true. Otherwise, if a failure is pending, I clear it and replay the failure method. Clearing before replaying stops a second resume from showing the dialog twice. Replaying through the existing methods keeps a single code path for dismissing `pd` and showing the dialog, rather than copying that UI logic into the resume method. Success is checked first, though normally only one of the two should be set per upload. I'll update the `showProgressUi` comment to say only progress is dropped.

`commitFuaAction(Intent data)` calls `getBooleanExtra` on `data` directly, so a null intent from a cancelled activity result would throw. An early return guards that.

A test should cover several cases: a success delivered while paused shows the completion dialog exactly once after resume, a failure delivered while paused dismisses `pd` on resume, a second resume shows nothing more, and `commitFuaAction(null)` returns without throwing.